The daily report screen calls its sectioned list adapter, its Gson import and its Firestore task results through short, unclear names such as `c_2`, `l()`, `a()` and `r()`. It also sets the transaction id through `TID`. None of these read like the public APIs of the libraries the screen uses, so the code is hard to follow and may not build cleanly against the declared dependencies. The screen should use the libraries' own readable names and the model's `tid` property. Its behaviour must stay the same. The category, home and money source screens are being brought in line the same way.

The daily report activity keeps a nullable adapter typed as `c_2`. `setupViews` creates it. `refreshList` empties it with `l()` and then rebuilds it by grouping transactions by `dateCreate`, sorting the groups with `EntryKeyComparator`, and adding one `TransactionSectionAdapter` per group through `a(...)`. The balance and transaction loads check Firestore completion with `it.r()` before they read `it.result`. When a document matches today's date, the loader copies its id into `transaction.TID`. Gson comes from `b.c.f`. Only the comments nearby make these calls readable, for example the note that sections are cleared first so that repeated calls do not duplicate them.

The problem is the naming, not the logic. `l()`, `a()` and `r()` tell a reader nothing. Going by the comments and by how they are called, they are clearly "remove all sections", "add section" and "is successful". The sibling fragments (`CategoryListFragment`, `HomeFragment`, `MoneySourceDetailFragment`) are moving to `SectionedRecyclerViewAdapter`, `Glide`, the named `AdView` methods and `LoadingActivity`. If this activity kept the old names, it would be the odd one out and would probably stop compiling against the same dependencies.

I'll do a direct one-to-one rename. The mapping is `c_2` to `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter`, `l()` to `removeAllSections()`, `a(section)` to `addSection(section)`, `r()` to `isSuccessful`, `TID` to `tid`, and the Gson import to `com.google.gson.Gson`. I could add extension functions or a small wrapper that keeps `l()` and `a()` working, but that would keep the unreadable names alive. Every call site would still hide what it does, so I prefer to rename at each use.

The order of calls has to stay as it is. `removeAllSections()` runs before `notifyDataSetChanged()` in three places: in `refreshList`, at the start of the month load, and in the refresh observer that resets the income and expense totals to "0". Stale sections must never be left visible after the data is cleared. The empty-transactions branch in `refreshList` still only notifies and adds nothing. The success checks keep their short-circuit order, with `isSuccessful` first and the checks on `result` after it. The today-only filter, which compares `dateCreate` with the `yyyyMMdd` integer, is untouched.

Other code needs a look too. `Transaction` has to expose a mutable `tid` property, and anything else that still writes or reads `TID` has to move with it. `TransactionSectionAdapter` has to be a type that `addSection` accepts, which probably means it extends the library's `Section`. The build file has to declare the sectioned adapter and Gson artifacts. I should also confirm that `Gson` is still used somewhere in this file and that the import is not left dangling.

A clean compile is the first check. Beyond that, a test should cover four cases. Calling `refreshList` with transactions on two different dates should give two sections, and calling it twice should still give two, not four. An empty list should give zero sections. After a successful load, each kept transaction's `tid` should equal its Firestore document id. A task where `isSuccessful` is false should leave the transaction list empty.